The callback list used by the network and diagnostics managers now exposes its current strong references as a Kotlin property instead of a getter function. The callers in DefaultNetworkManager still call the old getter, so they no longer match the updated list API. They should read the strong list through the property, so the module builds and behaves as before. Listeners should still be notified the same way for blocked status, capabilities, link properties and lost networks.

Today DefaultNetworkManager walks `callbackList.getStrongList()` in each notify path. On API 29 and above, the blocked-status forward uses it. So do `notifyOnCapabilitiesChanged`, the handler-looper branch of the link-properties notifier and `notifyOnLost`. The `@VisibleForTesting` `getCallbackList()` also returns it. The list type now offers `strongList` as a property, and the diagnostics manager is switching its `forEach` calls to that form at the same time. The cleanest fix is to read `callbackList.strongList` at every one of these sites. I could keep a function-style accessor alive just for these callers, but that would leave two ways to do the same thing. A property access already fits how Kotlin callers see getters.

Behaviour should not change. The SDK_INT check stays as it is, and so does the reposting of off-thread link-property calls to the handler. Each loop still takes a fresh snapshot of the strong references at the time it notifies. I should probably check whether other callers of the old getter remain in files I haven't touched. The existing tests that use `getCallbackList()` should keep passing unchanged. They should pin down two things: registered callbacks still get onLost and onCapabilitiesChanged, and the list returned for testing still reflects what is registered.